The generated view-binding classes for our activities (OrderPayActivity and others such as AppointmentActivity, OrderDetailActivity and OrderEvaluateActivity) rely on a view-lookup helper and a debounced click listener from a package named `unnamed`. Those helpers are not part of the Butter Knife runtime the bindings are written against, so the bindings do not line up with the library they implement `Unbinder` from. We want every binding class to use Butter Knife's own runtime helpers, so the bindings build against the library alone. Views, field types, error texts and click routing to `onViewClicked` must behave as they do now.

Right now `OrderPayActivity_ViewBinding` fills thirteen fields (from `mToolbarRight` through `mLytRoot`) with `ViewFinder.findRequiredView`. Each call takes the source view, an id, a description such as "field 'mTxtOrderNo'" and a class like `TextView.class`, so that overload both finds and casts. The three click targets, `img_dial`, `txt_pay` and `lyt_pay_mode`, use a three-argument `findRequiredView` that returns a plain `View`. Each one is stored in its own field (`viewImgDial`, `viewTxtPay`, `viewLytPayMode`) and gets a `DebouncedClickListener` whose `onDebouncedClick(View)` calls `target.onViewClicked(p0)`. The class already implements `butterknife.Unbinder`. Only these two helpers come from the `unnamed` package, and I'm not sure why it has that name.

The problem is a dependency mismatch. The class implements Butter Knife's interface, but its lookups and listeners come from somewhere else. Butter Knife's runtime already provides both pieces in `butterknife.internal`. `Utils` has an untyped `findRequiredView(View, int, String)` and a typed `findRequiredViewAsType(View, int, String, Class)`. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. I'll move to those and drop the `unnamed` imports. I also need to check that nothing else in the project still depends on that package.

There is no one-to-one rename. `ViewFinder` overloads a single name for both typed and untyped lookups, while `Utils` splits them. So every four-argument call with a class becomes `findRequiredViewAsType`, and every three-argument call stays `findRequiredView`. Mixing them up would either fail to compile or hand back an uncast `View` where a `TextView` is expected. The listener change is a different base class plus a method rename from `onDebouncedClick` to `doClick`. The body still just forwards the clicked view to `onViewClicked`. I could have written a small shim named like the old helpers that delegates to Butter Knife. That would leave an odd extra layer, though, and keep the `unnamed` package around, which is what we want to be rid of.

The same edit has to go into every sibling binding class that imports these helpers, and the ones in the other activities show it. In `AppointmentActivity_ViewBinding` and `OrderDetailActivity_ViewBinding`, some views are both a field and a click target, such as `lyt_info` and `txt_show_inspection_car`. There the code already fetches the view once, untyped, and then calls `findRequiredViewAsType` on that view to fill the typed field. Those pairs map straight onto `Utils.findRequiredView` followed by `Utils.findRequiredViewAsType`, so the field and the listener stay on one instance. The description strings, including the "field ... and method ..." wording, stay exactly as they are, so any missing-view error still names the right member.

For edge cases, the ids given to the click lookups must still match the ids that `onViewClicked` switches on, as the existing comment says. The saved `view*` fields must still be assigned before each listener is set so unbind can clear them. I still need to check the `unbind` body, because it probably nulls listeners with `setOnClickListener(null)` and needs no helper change. Debounce timing may differ a little between the two listener classes. Butter Knife's version probably drops repeat clicks until the next frame, so I should confirm that is acceptable for the pay button.

A test should check three things. Binding a layout fills every field with a view of the declared type. A missing required id throws with the same description text as before. A click on each of the three targets reaches `onViewClicked` with that exact view. A second test should check that unbinding leaves those three views with no click listener. Beyond that, the whole project has to build with the `unnamed` package gone, which confirms no binding class still refers to it.